The circle button fires its click on every finger lift. That includes right after a long press, so a long press on a button such as bookmark also toggles it. It also includes lifts well outside the button, so dragging off a button to back out of a tap still triggers it. Framework buttons behave differently. Separately, calling setIconTint with a real colour before an icon has been set crashes, because the icon view does not exist yet. Taps should only count as taps, and setting a tint early should just remember it.

Right now the touch listener in CircleButton calls clickListener.onClick on every ACTION_UP, with only a null check on the listener. The gesture detector's onLongPress already runs the long-click listener, so a long press produces both a long click and a click on release. A lift far outside the bounds also clicks. My plan is to record a longPressed flag in onLongPress and reset it on ACTION_DOWN, so each gesture starts clean. On ACTION_UP I will only click when the flag is false and the lift point is within the view's bounds, widened by ViewConfiguration's scaled touch slop on every side. Using the slop instead of the exact bounds matches framework views and keeps a small wobble at the edge from cancelling a real tap. The press feedback still animates back to transparent on ACTION_UP either way, and ACTION_CANCEL keeps doing only that.

The tint crash comes from setIconTint dereferencing iconView whenever the tint is not -1. The comment there even admits that it throws before setIcon has run. I will guard on iconView being null and just store the value. That relies on setIcon applying the stored tint to the view it creates, which I should confirm. CircleCard has the identical setIconTint, so it needs the same guard.

For tests, the bookmark case in the colour data screen fits well. After a normal tap marks the swatch favourite, the test holds a touch long enough for the long press and then releases inside. It then does a quick down with the up at x = -40, and asserts the favourite state is unchanged both times. A second test constructs a CircleButton with a null attribute set and calls setIconTint(Color.RED), which should simply not throw.